The protocol documentation describes the byte 6 in each kind-2 sleep record as a count of movement in the five minutes, with 0 meaning still. That is not how the app treats the value. It should document the real sleep-stage codes so that readers of the sync format are not misled.

The class comment that documents the sync stream describes the kind 2 record, which is 7 bytes long. It says byte 6 is "the movement counted in those five minutes (0 still)". The rest of the app probably reads that byte as a sleep stage, not as a count. SleepAnalyzer maps the values to deep, light, very light and awake. The new Sleep tab test supplies raw values 1 to 4 and names the runs deep, light, very light and awake. So the comment contradicts the code that consumes the value, and anyone writing a parser or test from the doc would get it wrong.

I am only correcting the documentation. The parsing, the record length and the checksum rule stay as they are. I should list each code explicitly: 1 deep, 2 light, 3 very light, 4 awake, and 0 for none. I should also name SleepAnalyzer so readers know where the meaning is defined. Whether 0 is handled as "none" everywhere, and what happens to values above 4, still needs a look in SleepAnalyzer. The Sleep tab tests should pin the mapping from each raw value to its stage.